When the client sets a status itself, its local widgets and listeners see the new value at once, before the server has had any say. For a status such as the licence state, the server alone should decide, so the client should not be able to change what it shows locally by setting it. Also, values the server sends for keys that nobody is listening to yet are lost, so a chart or widget created after those values arrive starts without them. A status set by the client should reach local items only as the server returns it. Values already received should be available to anything registered later.

Right now `updateStatus` in StatusItemChannel sends `U` or `C` to the server and then calls `applyUpdate` or `applyClear` right away. The local items change whether or not the server accepts the value. That is what lets a client-set status override what the server decides. The fix is to stop the local apply in `updateStatus` and let the server's `U`/`C` coming back on the channel be the only path to the items. The server already answers with `U key value` and `C key`, so the existing receive path handles the echo. The class comment and the method comment need to say that the server now hands the value back.

The second problem is the `values` cache. `applyUpdate` stores a value only when `items.containsKey(key)`. `unregisterStatusItem` drops the value when the last item for a key goes. `registerStatusItem` gives a known value only to a non-first item, because the first one sends `R` and waits. So anything the server pushes before a listener exists is thrown away. A chart built after the server has sent its line and marker styles would not see them until the server answers its `R`. I'll make `applyUpdate` always store the value and stop removing it on the last unregister. I'll also deliver a known value to every newly registered item, including the first, while the first still sends `R`. I'm choosing this over having each consumer ask again with `R`, because the cache already exists and the server may not resend a value it considers unchanged.

Edge cases: the first item of a key with a cached value now gets it immediately and probably again when the `R` answer arrives. That means a repeated delivery, which item implementations should tolerate. The cache now keeps every key the server ever sent. That is probably small, but it never shrinks. `applyClear` should still remove the key so a later registration does not get a stale value. I need to check that it does. Callers that relied on seeing their own value instantly will now see it after a round trip. Tests that read the value straight after `updateStatus` must wait for it.

The channel test should show that a client `U` shows up in the server log and only then reaches the local items. A client-level test should set an ordinary key and licence keys from a script, use the ordinary key as a fence, and confirm the licence state shown stays what the server holds. That covers the window title prefix and the disabled render menu item. A chart test should have the server send styles before any listener exists and confirm a chart built afterwards uses them.